The toast helper `ToastHelper2` has a meaningless name that does not say what it does, so every call site on a failure path is harder to read. Give it a name that says it shows a toast from a string resource. Update every caller so nothing still refers to the old name.

In ParkingModeUpdateCallback's failure path, the code dismisses the adapter's progress and flips the parking switch back to its earlier position. It then calls `ToastHelper2.showToast(adapter.context, 2131955442, adapter.context, Toast.LENGTH_LONG)`. The name `ToastHelper2` is unclear. Its callers always pass a context, a string resource id (a raw integer here, `R.string.toast_please_try_again` elsewhere), the context again, and a duration. Calling it `StringResourceToast` names what it does.

This is a pure rename, so the arguments and call order stay exactly as they are. The sibling classes in both app packages must get the same import and call-site change. That includes the parking-mode delegates and callbacks, MapRequestDelegate, CarFinderTaskCallback, StreamCommandTaskCallback, OwlModeOffTaskCallback and TaskStatusHandler. The helper class in `unnamed` must be renamed as well. No test needs new behaviour; the build compiling with no `ToastHelper2` reference left is the real check. A test could still confirm that the failure path shows the long toast after reverting the switch.